The foundation utils still carry a separate ViewUtils helper just for setting a view's background, and callers across the mine, nearby, route, main and pay modules import it. The verification-code fragment does too, on top of the DisplayUtils import it already has. We want all background setting to go through DisplayUtils alone, so that the view-helper surface is a single class and ViewUtils can stop being a dependency anywhere.

Today the countdown timer in VerifyMobileCodeFragment swaps the "get code" button's background in two places. While ticking, it sets binding_mobile_15_shape_cc and shows the remaining seconds as l / 1000 followed by "秒后再获取". When it finishes, and only if getActivity() is non-null, it restores binding_mobile_15_shape. Both calls go through ViewUtils.setBackground(view, int resId). The file already imports DisplayUtils, so ViewUtils is an extra import that exists only for these two calls.

The fix is to point both calls at DisplayUtils.setBackground with the same arguments and drop the ViewUtils import. I am not adding a local helper or inlining view.setBackgroundResource. The other call sites being moved use the same name with several shapes: a view with a resource id, a view with a context and a resource id, and a view with a Drawable. Routing all of them through one class keeps behaviour identical and lets ViewUtils be deleted later. I still need to confirm that DisplayUtils exposes each of those overloads with the same semantics, including how it handles a null view, because ResendSmsCountdown may pass null.

No other logic here changes. The getActivity() guard, the clickable and pressed toggling, and the button text all stay as they are. Other modules get the same import and call swap, and I'll grep for any remaining ViewUtils references. A test should check that during the countdown the button shows the _cc background and is not clickable. After onFinish it should show the normal background, be clickable again, and read "重新获验证码".